The message bridge in MessageRouter no longer compiles against the current APIs of the SDK and its collaborators. It still builds its JSON instance with the old default factory. It uses the old names for parsing internal responses and interactions and for handing events to the view. It reaches directly into fields of AppMessageView and AppMessageBundle, and it logs through the old logging entry point. The bridge should decode JavaScript messages, route them, and on failure dismiss the view and log an error, all through the current APIs.

Today the JavascriptInterface handler decodes the incoming string into a JsonObject. It tries to read it as a PNAppMessageInternalResponse and, if that gives something, passes it to processWebEvent. Otherwise it builds a PNAppMessageInteraction and hands it to the view. If anything throws, it looks up the view's bundle, dismisses the view through bundle.controller.view, and logs the error text with the raw message. The control flow is fine. The trouble is that every collaborator it touches has been reshaped: the companions now expose parse and create instead of fromJson. The view's handler is processAppMessageEvent. Message and bridge are reached through getMessage() and getMessageBridge(). The bundle holds its view directly. Logging goes through SdkLogging.logger.error.

I keep the logic exactly as it is and only rebind names. That includes the null check on the internal response, the fallback to the interaction path when result is null, and the null check on the bundle before dismissing. The JSON instance comes from JsonKt.Json, built from Json.Default with JsonConfig.DEFAULT, instead of the synthetic default-args overload. An error now logs at error level rather than as a plain log line, which matches how the session store reports decode failures.

Other files are moving to the same names, but I still need to check that getMessage, getMessageBridge and the bundle's view field exist with these shapes. A test should send valid internal-response JSON and valid interaction JSON and check that each reaches the right view method. It should also send malformed JSON and check that the view is dismissed and one error is logged, or that nothing happens when the bundle is null.